The electricity consumption item screen cannot ask for the items under a given parent node over a time range. The item query takes a start date, end date and select type instead. It should take a parent ID plus begin and end times, so the items shown belong to the node the user picked.

Today `getElecItemByTime` in the item presenter is declared as (startDate, endDate, selectType). The contract's declaration uses (trans, begin, end). The presenter forwards its three strings in that order to `getElecConsumeItem`, after "Bearer " plus the ACS token and the login token. The two signatures disagree about what each position means. Nothing in either says the query is scoped to a parent node, which is what the screen now needs. The list contract is moving to a (parentID, parentName) pair at the same time, so a parentID is probably what gets handed down from the list to the item query.

I'll rename the presenter's parameters to (parentID, beginTime, endTime) so they match the contract. I'll pass them on positionally, leaving the auth header and token handling as they are. Because every value is a String, the compiler won't catch a caller that still passes dates first, so each caller of `getElecItemByTime` needs a look. The `ElecApis` query parameter names also need a look, to confirm the backend expects the parent ID in the first position. A test should check that parentID, beginTime and endTime arrive at `getElecConsumeItem` in that order, with the Bearer-prefixed ACS token first.